When the track-info screen is rebuilt after a configuration change, such as a rotation, while it is still reading a packaged track's tags, the fetch can resume before the new screen's playlist has loaded again. In that case the dialog should still come up with the track's title, artist, album, year and description, instead of failing because the playlist is missing.

In Audio618953, the asset branch of the track-info fetch builds the asset path by reading playlist.audioFolder and joining it with audioItem.uri. A restored fetch starts from the saved instance state, which holds the item under "GettingTrackInfo". Because the new activity reloads its playlist from scratch, this fetch can run while playlist is still null, and reading audioFolder then fails. I could make the fetch wait until the playlist loads, but the item is already in the saved state and the only thing the fetch needs from the playlist is its folder. That folder is fixed for this screen, "Audio618953/playlist_1065902_872899_618953", so when playlist is null I'll fall back to that constant. The existing rule stays as it is: a null or empty folder leaves the uri as the path.

The test needs to reproduce the real order of events. It tags an asset and opens a playlist with one ASSET track. It then builds a Bundle holding that item under "GettingTrackInfo" and sets up a fresh activity from it. It shows DIALOG_GETTING_TRACK_INFO and runs the host. Finally it checks the full list of texts in the dialog: "Track info", "Sunrise", the Artist, Album and Year rows, the description, and "OK". To support this, the test class needs an import of android.os.Bundle.